The keypad view model no longer builds. It still calls a cipher helper and a masking coroutine class whose shapes no longer match what the rest of the module now provides. Input buffering, masking, deletion, decoding and the final encrypted output must all keep working exactly as before. There is also a gap: when the full-mode keypad screen closes, the result should say whether the user confirmed (10) or cancelled (11), and it should keep its data until onDestroy has delivered it. If an error code is already set, the result must be left alone.

Today every crypto step in MagicVKeypadViewModel goes through KeypadCipher. That covers resolving the key id, the session-key round trip in each input mode, appending and deleting bytes, decodeValue, isSecureReady and the base64 branch of encryptedBytes. The session-key steps among them call cryptWithSessionKey with named arguments im and enc. setKeyData calls KeypadCipher.initialize(sessionKey, isReverseData), and reset ends with finalizeCipher. The helper the module now uses is LicenseChecker, and its API is different: cryptWithSessionKey takes data and isEncrypt, initialize takes publicKey and base64Output, the mode is read through isBase64Mode() instead of a property, and the final step is encrypt(data) instead of encControl(sessionOutput). I am moving every call site over and mapping arguments one for one. isReverseData goes into base64Output, because setKeyData's parameter already meant that flag. Where a comment names enc = false or encControl, I update the wording to match.

The 1003 mode, which reveals the last character and then re-masks, launches MaskDisplayCoroutine(...).runWith(this) on the main dispatcher. The masking routine is now a top-level suspend function, runWith(result, mask, state). After a one-second delay it rebuilds the dot string itself and then calls state.storeResultData(state.encryptedData, state.maskedData). Because it computes the mask on its own, I no longer pass maskedValue. For that call to compile, encryptedData and storeResultData have to go from private to internal. I choose internal over public so they stay inside the module. Making storeResultData public, or adding a separate accessor, would add surface with no benefit. I keep the returned Job in the job field so that reset can still cancel it.

The confirm/cancel marker is new. I add a small method on the view model that sets result.buttonType to 10 when confirmed and to 11 otherwise, and only when MagicVKeypadResult.errorCode is null. That matches the guard every other mutator here uses. The method does not clear result. The data has to survive until onDestroy has delivered it, so clearing is left to the existing reset path.

The clickListener call currently uses the named argument data = result. I change it to a positional argument. The listener interface's parameter name may have changed with the other updates, and a positional call works whatever that name is. This needs a quick check against the interface.

Other files change in step with this. The numeric and character controllers open several members to internal. KeypadController now calls encryptedBytes, reset(false) and deleteLastByte on its view model. The numeric controllers' lazy view-model getters go through initializer objects. Any remaining KeypadCipher references elsewhere in the module probably need the same rename, so I plan to grep for them.

Tests should cover the following:
- Typing in mode 1003 shows the last character, and after the delay the mask becomes all dots while result holds the current encData and maskingData.
- Modes 1000, 1001 and 1002 give the same masked strings as before.
- Deleting the last byte re-encrypts the shorter buffer.
- encryptedBytes replaces encData only when isBase64Mode() is true.
- The new confirmation method sets buttonType to 10 or 11.
- With errorCode set, that method leaves buttonType unchanged.